The protocol logging calls pass bare integers (0, 1, 2) to say whether a block was received, was a follow-on receive, or was sent. Readers cannot tell what these numbers mean. The calls should state the direction by name so the traffic log code is clear and easier to maintain.

In InStream, the header read calls logFile.dump(header,0,14,0) and the body read calls logFile.dump(dest,offset,len-remain,1). In SysList, the send path calls lfStr.dump(..., 2). Each integer tells LogFileStream what kind of block it is writing: a received header, a further received chunk, or an outgoing message. Nothing at the call site says which is which. I want named constants on LogFileStream: LOG_RECEIVED, LOG_RECEIVED_MORE and LOG_SENT. Using them replaces the literals without changing what gets written.

I am keeping the int parameter rather than switching to an enum. That leaves dump's signature, and any other callers, untouched. The constants must keep the exact values 0, 1 and 2, because dump probably branches on them. Any other dump callers in the project still need a look for leftover literals. A test should log a receive of a header and body plus a send, and check that the log output is byte-identical to what it was before.